The 出入库单审核 test picks the 通过 result by clicking the dialog's list row and submit button straight through their IDs. It never checks what a user actually sees on a phone-sized screen: the dialog's title, whether the rows and the 取消/确定 buttons fit and can be reached, or that the chosen result appears in the form. The test should check the picker at a phone's size, the same way the other option pickers in the app are checked.

Right now stockOrderAuditedFromItsCell taps ll_result. It then grabs the latest dialog, calls performItemClick on list_select at position 0, and taps tv_dialogSubmit. That proves the dialog works when driven by ID. It says nothing about layout: whether 通过 is really the row being picked, whether the dialog shows anything besides its title and buttons, or whether 确定 can be reached under the rows. The test doesn't even check that 通过 lands in tv_approval_result. Other tests (contract type, return audit, work-order pickers) are moving to the shared CustomerJobsTest.pick(title, text). It reads the dialog's words, finds the row by its text, checks that at least two rows are whole and that each button is whole, at least a finger high (48dp), and sits below the list, then touches 确定 and expects the dialog to close.

I'll reuse that helper with title "审核处理" instead of writing a one-off for this dialog. Its title and word checks pin down what a user reads. Touching ll_result with Backend.touch rather than tap matches the finger-based style. The sizes only mean something at a real phone's size, so I'm pinning the test to w360dp-h640dp-xhdpi. After picking, I'll assert that tv_approval_result reads 通过 before the opinion is entered and the form submits.